Weekly and monthly reminder days are saved wrong. Choosing a weekly repeat shows Monday ("Montag" in German), but the reminder is stored for Sunday. Opening the weekday picker and closing it without scrolling also switches the stored day back to Sunday. Picking day 31 (or 29/30) for a monthly reminder in a shorter month rolls the date over into the next month, so 31 in April becomes 1 May. Reminders should fire on the weekday shown and on the day of the month picked.

When the repeat type switches to weekly, the code shows Monday in `txt_Time_up` but calls `calendar.set(Calendar.DAY_OF_WEEK, 1)`, which is Sunday. The label and the stored value disagree from the start, so I'll set `Calendar.MONDAY` to match the label. The weekly picker popup sets DAY_OF_WEEK to 1 as soon as it opens, before the user touches it. Closing the popup without scrolling then leaves Sunday stored, whatever was there before. I won't write to the calendar when the popup opens. Instead I'll set the picker to the stored weekday with `np.setValue(calendar.get(Calendar.DAY_OF_WEEK) - 1)`. That assumes `DateAndTimeUtil.getWeekDays` lists Sunday first, so index 0 means DAY_OF_WEEK 1. I still need to check that order, and check that the picker's change listener maps `newVal` back the same way (newVal + 1).

In the monthly day picker, `onValueChange` sets DAY_OF_MONTH straight to `newVal` on a lenient Calendar, so a day the current month lacks spills into the next month. I could switch the calendar to non-lenient, but then it would throw instead of picking a usable date. I could also clamp to the month's last day, but that quietly changes the day the user chose. I'll set the day to 1 first, so adding months can't itself roll over. Then I'll advance month by month while `getActualMaximum(DAY_OF_MONTH)` is below `newVal`, and only then set the day. The loop always ends, because a month with 31 days comes within a few steps. One effect: the first occurrence can move a month ahead, which is the intended result.

Tests should check these cases. Weekly selection stores Monday. Opening and closing the weekday picker keeps the stored weekday. Picking 31 in April gives 31 May. Picking 30 in February gives 30 March. Picking 29 in February of a non-leap year gives 29 March. Picking 29 in February of a leap year stays in February.